The template editor's export-result handler still types its progress animator against the project's `unnamed` reactive wrappers (`RxSingle`, `Schedulers`). It should use the standard RxJava 2 types that its neighbouring template-edit classes are moving to, so these classes share one reactive API and work together without adapters.

EncodeResultHandler takes an optional progressAnimator of type `(Float) -> RxSingle<Unit>` and imports `RxSingle` and `Schedulers` from the `unnamed` package. Its neighbours in the package, such as EditorTemplateActivity and TemplateEditViewModel, are moving to RxJava 2 types at the same time (`io.reactivex.Single`, `io.reactivex.schedulers.Schedulers`, `Disposable`, `BackpressureStrategy`). If this handler kept the old wrapper, whichever code builds it would have to hand over a `Single` where an `RxSingle` is expected, and the types would no longer line up. An adapter would only keep the duplicate abstraction around, so I am swapping the imports and the animator's parameter type straight to `Single<Unit>` and `io.reactivex.schedulers.Schedulers`.

`DisposableUtils` still comes from `unnamed`, and that probably needs a look to make sure it accepts RxJava 2 disposables. I also have to find every place that creates EncodeResultHandler and check that each one now passes a lambda returning `Single<Unit>`. The behaviour should stay the same, so a test should pin down that the progress animation still runs on the expected scheduler and that done, cancel and error are each reported as before.